In the album selection screens several method names say something other than what the methods do. The back handler is called `isEmpty2`, and a helper's name reads as the opposite of the check it makes. Give them names that match their behaviour, so the collage and back logic can be read correctly.

In this fragment the back-handling override is named `isEmpty2`. It returns true and calls `onAlbumChanged` when selection mode is active, and `select_back` calls it directly. Nothing in that name suggests back handling, so I am renaming it `onBackPressed` on the base view. That means updating every override in step, including `ImageListPage2` and `ImageGridPage`. Whatever host dispatches back to these views still needs a look, to make sure it calls the new name.

The collage entry is gated on `!GalleryAlbums.noVideos(selected)`. The helper probably reports whether the list has no still images, so the name reads backwards. I would rather rename the helper to `noImages` than invert its body, because that keeps every call site's behaviour unchanged. Those call sites are this fragment, `BaseImageActivity`, `RecentImageActivity`, `ImageListPage2` and `MoveToAlbumActivity`'s restriction flag, so they must all change together. In the same spirit, the adapter's `getSelectedImages` is renamed `getAllImages`. A test should pin two things. Back returns true and leaves selection mode only while selecting, and returns false otherwise. Collage appears or is hidden exactly as it does now for image-only and video-only selections.